The refused sign-in test only checks that some error was logged under TextShortener. So it passes even when the access-token request fails locally for an unrelated reason, for example because no verifier was given, and not because the server refused it. It should pass only when the logged error is the server's 401 refusal. That way the test proves a refused sign-in really reaches Twitter and is rejected there.

Right now `errorLogged` in TweetTest returns true for any `Log.ERROR` entry tagged "TextShortener". Two tests wait on it: one taps tweet after shortening "see you later", and one follows the callback with `denied=refused`. In the refused case `TwDialog` probably hands `TwitterApp.onVerifier` a null verifier. Passing null straight to `getOAuthAccessToken` can probably fail before any request is made, and that failure gets logged as an error too. So the test is green whether or not the server ever answered. I am changing `onVerifier` to send an empty verifier when it gets null, so the request goes out and the server refuses it.

To pin that down, I give `errorLogged` a prefix argument and match entries whose message starts with it. The refused test waits for "401:", which is probably how the logged refusal begins; I should confirm the exact message the logger writes. The other test has no specific failure I want to assert, so it passes "" and keeps its current behaviour. I keep a prefix match rather than an exact match because the rest of the server's message probably varies.